The codebase logs through two parallel classes in com.study.common.log: Logger2 and Logger. FileUtils logs every caught exception and notice through Logger2, as do AppInfo, WeDetectBridge, EcgDetectDataSynManager and other classes, so logging is split across two entry points. That makes it unclear which one new code should use, and it means any change to log output or routing has to be made in two places. All callers should go through Logger alone, keeping each message's text and level as it is today.

Right now FileUtils imports com.study.common.log.Logger2 and calls Logger2.warn, Logger2.error and Logger2.info from its catch blocks. These cover FileNotFoundException, IOException and IllegalArgumentException while writing, errors while copying streams, an IOException during recursive deleteDirectory, and a SecurityException from file.delete(). Some calls pass Log.getStackTraceString(e), some pass e.getMessage(), and some pass fixed text. None of this logic is wrong. The problem is that a second logger class exists beside Logger, and callers are spread across both.

The fix is a straight rename at each call site. I swap the import and replace Logger2 with Logger, keeping the method name, tag, message and level. A warn stays a warn and an error stays an error, so log filtering doesn't shift. I'm not wrapping one class inside the other or leaving a forwarding alias, because that would keep both names alive and undo the point. This only compiles if Logger offers the same static methods with the same (String, String) signatures. That includes warn, error and info here, plus the short form i that EcgDetectDataSynManager uses. I still need to confirm this in Logger itself. I also need to check whether the two classes behave the same way, for example in tag prefixes, level gating or file output, since identical call sites could otherwise produce different output.

The same swap has to happen everywhere Logger2 is referenced, including AppInfo, WeDetectBridge, EcgDetectDataSynManager and the files beyond those. After that, Logger2 can probably be deleted. A project-wide search for Logger2 should come back empty, and a clean build will confirm it. A test worth writing forces a FileNotFoundException in the write path and checks that the method still returns false and that exactly one warning goes out through Logger with the expected tag.